The in-app web screen misbehaves in two ways. When a page calls the Android bridge to pay or share, the dialog it asks for is opened from the bridge's own thread, not the UI thread, so on a real WebView it fails. Also, any link the page follows loads inside the screen, including links to other sites, which then also get the page's bridge. Pay and share dialogs should open reliably. Only pages from the screen's own host should stay in the view, and other sites should open in the browser. Tests should cover both.

Today the WebViewClient in TcWebActivity returns false from shouldOverrideUrlLoading for every URL, so every navigation stays in the view, whatever its host. The "pay" and "share" cases in callAndroid call showPayDialog and showShareDialog directly. A real WebView calls a JavaScript interface on a background thread, and showing a dialog from there fails. The tests never caught this because the bridge helper in AccountJobsTest invokes callAndroid through reflection on the test's main thread, where everything works.

I start with the test helper. It runs the invocation on a fresh Thread, joins it, and asserts that nothing was thrown, then idles the main looper so any posted UI work runs. Any bridge action that touches views off the UI thread then shows up as a failure. On the app side, pay and share go through runOnUiThread, and so does the uploadVideo call made after compression. The compression catch branch should also dismiss the loading dialog on the UI thread. For navigation, I compare the host of the target URL with the host of the path the screen was opened with, using Objects.equals so that null hosts don't throw. A match returns false; otherwise I start an ACTION_VIEW intent and return true.

In the account test, after the share check, I drive "pay" through the bridge. I assert the dialog is showing, click 余额 and wait for the 余额不足 toast. Then I take the shadow WebViewClient. A page under PAGES must not be overridden, and another host must be overridden, with the next started activity being an ACTION_VIEW.